The shared dialog field on the base fragment is being renamed from alertDialog to dialog. Every screen and listener that builds, shows or dismisses the reusable button dialog through the old name has to follow. Until they do, the project does not compile and the option prompts stop working.

OptionClickListener shows the "owner without code" prompt. It checks fragment.alertDialog, and if that is null it builds a ButtonDialog once, wires the positive and negative buttons to OwnerCodeVisibility with 0 and 1, and stores the result. After that it calls show() on the stored dialog. BaseFragment now declares the field as dialog, and SignUpFragment and ForgotPasswordListener already use the new name, so this listener no longer compiles. I am going to keep the build-once-and-reuse logic exactly as it is and only point the null check, the assignment and the show call at fragment.dialog.

I considered adding a deprecated alertDialog alias on BaseFragment instead. I am not doing that, because the other callers already use dialog and two names for one field would invite drift. Other files that still say alertDialog probably need the same edit, and I still need to search the project for them. A test should pin down two things: the first click builds the dialog and shows it, and a second click shows the same instance without building a new one.